The data-binding implementation classes, ActBaseSearchBindingImpl among them, match and announce their variables by raw integers such as 464, 72 and 324. Those numbers are only valid for one generated BR table. Whenever a binding variable is added or renamed elsewhere in the app, the ids shift. setVariable then quietly rejects or misroutes values, and property-change notifications go to the wrong field. The bindings should keep working as the app's variable set changes, so that callers can rely on setVariable and change notifications across builds.

Right now setVariable in ActBaseSearchBindingImpl compares variableId against literal integers. 464 routes to setPaddingValue, 72 to setClickListener and 324 to setEnabledFlag, and each setter calls notifyPropertyChanged with the same literal. The values carry no link to com.norleno.yunbang.BR, so they match only by luck. The same pattern appears in UiTitleBindingImpl, ItemShopHomeBindingImpl, ActWelcomeBindingImpl, HomeBillReportBindingImpl and the other impls.

The fix is to import com.norleno.yunbang.BR and use its named fields everywhere a literal id appears, both in the setVariable branches and in the notifyPropertyChanged calls, so the two always stay in step. The names in BR do not always match the setter names. 464 is BR.stateBarHeight even though the setter is setPaddingValue, 72 is BR.click and 324 is BR.no_visibility. I need to confirm each mapping against the layout's declared variables and not guess from the setter. Shared ids like click must resolve the same way in every impl that uses them, DialogEnergyTypeSelectBindingImpl for example. The inline comment in setVariable still refers to ids 464 and 324 by number, so it needs a look once the constants are in place. The unboxing caveats it describes are untouched by this work.

A test should pass BR.stateBarHeight, BR.click and BR.no_visibility to setVariable and check that each returns true and reaches the right setter. It should check that an unrelated id returns false. It should also check, with a registered property-change callback, that each setter reports the matching BR field.